In the test run setup, the stub API server now starts on a random port each run and the host is set to it. The pages' base address does not follow that host, so pages may point at the wrong server. The base address should match the running stub every run.

Right now AppRun starts ApiServer on port 0, so the port is chosen at run time, and then sets HostManager.HOST to the loopback address with that port. The base URL the pages use lives in ApiPath.ApiUrls.BASE_URL. It is probably derived from the host, but if it is computed once, before HOST is set, it keeps a stale value. The fix is to assign BASE_URL right after HOST changes, using ApiPath.ApiUrls2.resolve("") so it comes out of the same resolution the pages already use, and so I don't build the string twice by hand. Making BASE_URL assignable likely needs a change in ApiPath too, and that still needs a look.

Edge cases: every run gets a new port, so this must happen on every setup, not just the first. It also has to come after the HOST assignment. A test should check that BASE_URL begins with the current HostManager.HOST, and that a page request actually reaches the stub server.